The refresh footer and header code for the feed screens uses single-letter, unreadable names for the SmartRefreshLayout callbacks and spinner style. It should use the library's real, descriptive API names so the callbacks read clearly and line up with the interfaces they implement.

MoodRefreshFooter implements RefreshFooter, but two of its overrides are named a and b, and getSpinnerStyle returns SpinnerStyle.a. The signatures point to what they are: a(RefreshLayout, int, int) is the release callback and b(RefreshLayout, int, int) starts the animator. LoadingRefreshHeader and the fragments that install these views are moving to the descriptive SmartRefreshLayout names: onReleased, onStartAnimator, SpinnerStyle.Translate, setRefreshFooter, and so on. The footer has to move with them. If it doesn't, the @Override annotations stop matching the interface and it no longer compiles.

I rename rather than add descriptive overloads that forward to the old names. Forwarding would leave two sets of names for the same callbacks. The change is a pure rename, so no behaviour changes. Both bodies stay empty, and the spinner style stays the same constant under its real name. The other overrides in this file still need a look for leftover short names. A build check is the main test, plus confirming the footer still animates on load-more in both feed fragments.